The API exception type is named ApiException2, and it appears across the providers and managers in their imports and throws clauses. The numbered name is confusing and looks temporary. These signatures should use the plain ApiException name so the exception surface reads consistently for callers.

ContribManagers.getContribWithUser passes straight through to contribProvider.getContribWithUser, and it declares ApiException2 next to HttpException, ApiResponseException and IOException. FeedsProvider, MessageProvider, StreetProvider, AppVersionProvider, UserExtensionProvider, BuildParamProvider and SpLikedManager declare the same type. The class itself lives in com.dormevio.zhiyue.android.api.client.exception. I want one consistent name everywhere. I don't want an alias or a subclass that keeps both names alive, because that would leave two types that callers could catch separately.

The change is to the import and the throws clause, with the other declared exceptions left as they are. Because ContribManagers only delegates, its throws list has to match what ContribProvider declares. ContribProvider, any other files that use the type, and every catch site all need to move to ApiException in the same step, or the build breaks. I still need to check whether a class called ApiException already exists in that package, because a clash would make this more than a simple rename. The real test is a full compile. A search should also find no remaining references to ApiException2.